On the profile information screen, changing the gender and then editing the birth date or nickname on the same screen sends the old gender to the server. The gender change is silently undone. Every edit should send the gender the screen currently shows.

Today both edit paths in InformationActivity, the nickname save and the birth-date save, pass user.getGender() to EditUserInfo. That value is probably the user object as loaded when the screen opened. The gender picker updates tv_gender, but user does not appear to be refreshed. A later date or nickname edit therefore sends the stale gender and reverts the choice on the server. I will derive the gender from what the screen shows instead: true when tv_gender reads "男". I prefer that to patching user after the gender save. The label is what the user sees, and both call sites read it the same way. The derivation assumes the label holds exactly "男" for male. Any other text counts as not male, so I need to check how tv_gender is filled for unset genders.

In MeJobsTest, after picking "男" and waiting for the label, I click rl_register_data and confirm the DatePickerDialog. I wait for the loading dialog to close. Then I open a fresh InformationActivity and assert that the gender still reads "男". That pins the birth-date path. The nickname path shares the same fix.